The data tab tests only drive the SQL text pane and the status bar directly. They do not cover the query history (Alt+Up recall and the "List of all executed queries" dialog), the Edit menu's undo, redo, cut and paste, or saving a query to a .sql file and opening it again. We want tests that use these features the way a user would: clicking real menu items and buttons and waiting for dialogs to appear. Regressions in everyday editing and history should then be caught.

Today the test fixture can run a query on a tab, settle, and read the text of the first label in the status bar, the JPanel placed at BorderLayout.SOUTH. It has no way to reach a component the user would click. Tests cannot find a toolbar button by its tooltip, pick a JTree or a "Select" button inside a dialog, wait for a modal QueryListDialog to show, or fire an Edit menu entry. Each new test would have to write the same tree walks again, so I am putting small general helpers on the fixture.

The first helper is a recursive search. It takes a container, a class and a predicate, descends depth-first, and returns the first match or null. The second polls Window.getWindows() for a showing window of the given type, up to 200 times with a 50 ms sleep between tries, and then throws an AssertionError that names the class. The history dialog is modal, so the test has to open it with invokeLater and wait on it from the test thread. The third helper goes through the main window's JMenuBar, matches the menu by text, and searches its popup menu for the item. I search the popup rather than calling getMenuComponents, but items in nested submenus are not reached, since they sit in the submenu's own popup menu.

Some edge cases. The menu item is clicked with doClick inside invokeAndWait, so the action runs to completion before the assertions. If the item text does not match, find returns null and the test fails with an InvocationTargetException wrapping a NullPointerException, which is acceptable for a test. The tests should check that Alt+Up brings back the earlier query, that picking the last tree row in the dialog restores the latest query, that undo, redo, cut and paste give the exact expected text, and that a save and open round trip ends with a trailing newline.